When the sign settings screen opens and the server config never arrives (for example, the load fails or the user leaves quickly), closing the screen can still send values back to the server. Those values are just the spinners' default positions, so they can silently overwrite the user's real sign and pickup settings. Settings should only be written back once the server's values have been shown.

The screen loads the server config on open, and `onPhotoResult` applies it to the three spinners when a `SignConfigItem` arrives. `finish()` writes the spinner positions back through `signConfigPresenter.onPhotoProgress` whenever `changed` is true. `onPhotoResult` sets `changed`, and the spinner selection listeners probably set it too. Android spinners usually report an initial selection when they are laid out, so `changed` can become true even if the config never arrives. Leaving the screen in that state pushes default positions, mapped to 1 or 0, to the server and clobbers the real settings.

I could stop the listeners from reacting to the first selection, but that is fragile and still does not answer the real question: did we ever see the server's values? A separate `loaded` flag, set only in `onPhotoResult` and required alongside `changed` in `finish()`, answers that directly. `changed` keeps its meaning and the `finish()` mapping stays as it is. The trade-off is that taps made before the config arrives, or after a failed load, are discarded. I prefer that to overwriting unknown server state. Tests should check two things: `finish()` never calls `onPhotoProgress` when no config arrived, even after a spinner selection; and once the config has arrived, `finish()` sends the mapped positions in the order arrival pay, co-delivery, receipt.